The graphical pane that draws plan and process-instance diagrams decides how to react to model events by comparing action codes against bare integers such as 2001, 2006 or 2012. Nobody can tell from those numbers what event is meant. The same number also means different things for plan events and for instance events, which makes the handlers easy to break. The constructor's parameter is named dummyM, which says nothing about the owning view. I want the event handling to say in words which event it reacts to, with exactly the same behaviour as today.

Right now the pane's constructor takes a TWFAGP named dummyM and passes it to the superclass. The event handlers cast the action ID out of the event and compare it to literals. For plan events on a Node, 2001, 2006, 2002 and 2003 lead to addNode, moveNode, changeNode and deleteNode. On an Arrow, 2007, 2008 and 2009 lead to addArrow, changeArrow and deleteArrow. For process-instance events on a Node, 2006 moves, 2002 or 2009 changes, 2003 deletes and 2001 adds. On an Arrow, 2012, 2013 and 2014 add, change and delete. Only a comment explains the plan codes, and nothing explains the instance codes at all.

The trap is that 2009 means "arrow deleted" in the plan branch but "node instance state changed" in the instance branch. I won't introduce one shared set of constants. Each code should be named on the event class that defines it: PlanEvent.NODE_ADDED, NODE_MOVED, NODE_CHANGED, NODE_DELETED, ARROW_ADDED, ARROW_CHANGED and ARROW_DELETED, and ProcessInstanceEvent.NODE_INSTANCE_ADDED, NODE_INSTANCE_MOVED, NODE_INSTANCE_CHANGED, NODE_INSTANCE_STATE_CHANGED, NODE_INSTANCE_DELETED and the three ARROW_INSTANCE_ codes. That keeps the two numbering schemes apart, and the name at each comparison shows which scheme is in play. I'll rename dummyM to twfagp and update its javadoc while I'm in here. The existing comment that lists the plan numbers can stay as a cross-reference.

This has to be a pure rename. Each constant must carry exactly the value its literal had. I need to check that those constants exist on PlanEvent and ProcessInstanceEvent with matching values, and add any that are missing. The same cleanup belongs in GraphicalPane.stateChanged. It currently tests a type of 0 and an action of 2009 against literals, and switches on NodeInstance states 0, 3, 4 and 5. Those should use the event type constant, NODE_INSTANCE_STATE_CHANGED and named NodeInstance states. The UI state numbers passed to setState are a separate concern. While there, I'll rename setSelObj's opaque parameter oj to toSelect. Other places that compare against these codes probably need a look too.

A test should send one event per action code through both handlers and assert that the same add, move, change or delete method runs as before. It should cover 2009 in both branches, so the plan event deletes an arrow and the instance event changes the node. It should also check that unknown codes still do nothing.